The user-centre screen test checks that the download, favourites, wordbook, app and settings rows each open their screens, but it never checks the "share with friends" row. That row can break without any test failing. The test should confirm that tapping the friends row brings up the share dialog.

SettingScreensTest builds UserCenterActivity with Robolectric and uses assertRowsOpen to click rows such as rl_download and btn_title_right. It then checks that the matching activity is started. The rl_friends row probably does not start an activity. It probably opens a ShareSDK OnekeyShare panel, so assertRowsOpen, which expects an activity class, cannot cover it.

I am going to lean on a static OnekeyShare.lastShown field. The OnekeyShare used in tests probably records in that field whatever was last shown, though I still need to confirm it exists and is set when the share is shown. I reset it to null first, so a value left over from an earlier test cannot fake a pass. Then I click rl_friends and assert that the field is not null. This only proves that the share flow was triggered, not what it contained, which is enough here. The check sits right after the other user-centre rows and reuses the same activity instance.